When creating a resume from a template fails because the server returns no PDF (for example, the chosen template is gone and the server answers 404), the screen should say so and bring the template list back. The user should not be stuck or sent on to the title dialog or the resume viewer.

In SelectResume, any result that is not one of the other actions is treated as the create-resume result. The handler hides llLoading, resets the toolbar and goes straight to dialogCreateResume. It never checks whether a PDF actually came back. An empty result, which is probably what the network layer passes on a failed request, still leads to the title prompt for a file that does not exist. I'll check for the empty string right after resetting the toolbar. In that case I make rlMain visible again, show a long toast saying "Resume could not be created", and return. That way the user can pick another template.

The test in CreateResumeTest opens a loaded SelectResume and points the first template's link at a path the test server answers with 404. It then taps done and waits for the toast. After that it checks that ll_loading is GONE, rl_main is VISIBLE, and no activity was started.